Density conversion is scattered across several DensityUtil classes that live in different packages and use different method names (dip2px, dpToPx). Every call site should use one helper with one dp-to-pixel method name, including BatteryView's corner radius and charge-bar bounds.

BatteryView converts dp to pixels through DensityUtil.dip2px in two places. The first is the lazy mRadius (1.5dp). The second is the drawRoundRect insets and right edge, where the right edge is (width − 5dp) × value. Other files in the app import DensityUtil from a5, density, display, utils and dimens. They call either dip2px or dpToPx. I am bringing them all onto one util.DensityUtil whose conversion method is dp2px(Context, float), with an int overload, so BatteryView has to call dp2px. The result stays dp × displayMetrics.density as a float, so the drawing arguments need no casts. I still need to check that the old dip2px also returned an unrounded float of the same value. Otherwise the charge bar could move by a fraction of a pixel.

The old DensityUtil packages have to be removed or stop being imported. Every remaining dip2px and dpToPx caller also has to move to dp2px, so I will search the project for stragglers. A test should pin dp2px at a known density, for example 2.5dp at density 2 giving 5px. It should also check that the int overload matches the float one.